Copying a file or folder to Google Drive reports success even when the upload fails. A folder with a child that failed also counts as done. Callers need to learn about these failures so the user sees an error and does not assume the copy completed.

Right now `GoogleDriveUtils.uploadFile` returns void. It catches `IOException`, logs it through Timber and returns normally. This happens at the outer level and also inside the directory branch, where it creates the remote folder and then recurses over `localFile.listFiles()`. The caller in `GoogleCloudDataSource` therefore cannot tell that anything went wrong and always calls `callback.onComplete()`. The fix is to make the method return a boolean. Each catch returns false, and a normal finish returns true. In the directory branch I combine the children's results with `&=` rather than stopping at the first false. That way one bad file does not stop its siblings from uploading, but the folder still reports failure. The alternative, throwing the `IOException` up to callers, would change the signature for every user. A boolean fits the callback split better.

`GoogleCloudDataSource.uploadFile` then has to branch, calling `onComplete` or `onError(null)`. The Mega source is getting the same fix for ignored error codes. Edge cases are an empty directory, which should return true, and `listFiles()` returning null, which still needs a look. A test should check that a failing nested child makes the top-level call return false while its siblings are still attempted.